When a VideoDoctorInfo goes through a Parcel, for example between activities, its nonVideo flag is lost and always comes back false. Doctors who are not video doctors then get treated as video doctors after the handoff. The flag should survive parcelling the same way the other fields do.

Right now writeToParcel writes userProperty, state, rotation, doctorInfo and then checked, and the Parcel constructor reads them back in that same order. The nonVideo field is never written or read, so any instance rebuilt from a Parcel has it at its default of false. That is the whole bug. The class has a nonVideo field, but the parcel code never carries it.

I'll follow the pattern already used for checked: write an int of 1 or 0, and read it back by comparing it with 1. I'll put it last on both sides so the order lines up, and I'll update the comment that states the write order. The two sides have to stay in step. If a read is out of place, every later field gets the wrong value. A test should parcel an instance with nonVideo true and checked false, then the other way round, unmarshal it, and check that every field, including the doctorInfo, round-trips.